Converting dp to px goes through several different helpers. There are DeviceUtils classes in different packages, a ViewUtils, and a separate density factor. Callers cannot tell which one to use. The conversion should come from one shared UI helper so that every view scales the same way.

This view uses DeviceUtils.dpToPx(4) to set titleView's max width, clamped to at least 1. That DeviceUtils is imported from app.ui.kit.common.util. Related views import a DeviceUtils from other packages, some code calls app.ui.ViewUtils.dpToPx, and some reads DeviceUtils.deviceDensityFactor directly. Having so many entry points for one conversion is the problem. I'm routing all of it through app.ui.UiUtils: dpToPx here and in the related views, and UiUtils.density where the raw factor is multiplied in. I'm not keeping a DeviceUtils as the canonical home, because it already exists under several packages.

For this file it is just the import plus the single call. The Math.max(1, …) clamp stays as it is. I still need to check that UiUtils.dpToPx rounds the same way as the helper it replaces, and that density is set before any view measures, because a change in rounding would move layouts by a pixel. A test should check that dpToPx(4) gives the expected pixels at a fixed density and that a width of 4dp or less still clamps to 1.